Two bugs here. When a keywords-loaded listener unregisters itself during a cached-path callback, the next listener can be skipped. The fractional-seconds part of timestamps built while loading buzzword ads also comes out wrong and varies with device locale. Every listener should be notified, and timestamps should be correct and identical on all devices.

On the cached path, the listeners are called synchronously by index from 0 upward. If a listener removes itself from `listeners` inside `onKeywordsLoaded`, the later entries shift down and the loop moves past one of them. Walking from `size() - 1` down to 0 avoids this without copying the list on every dispatch. A listener that removes one other than itself could still be hit, and that case stays open. Walking backwards also reverses the call order, which I should confirm nothing relies on.

The `SimpleDateFormat` pattern `SSSSSS` treats S as milliseconds, just zero-padded to six digits. So 123 ms formats as "000123" when the expected value is "123000". Writing `SSS` followed by a literal `'000'` gives milliseconds padded to microsecond width. `Locale.getDefault()` can produce non-ASCII digits, so I pin the locale to `Locale.US`. If this formatter also parses, inputs with non-zero microseconds need a look. Tests should cover a listener removing itself while another still gets called, and a formatted time with a known millisecond value under a non-Latin default locale.